The icon-state switch in PersonaIconView has several local color variables with meaningless, numbered names such as colorFill1, colorStroke2, tint1c, color1c and grayColourC2. When reading or changing a case, you can't tell what each color is for without tracing it back to its ThemeColor or resource. I'd like these locals renamed so each name says what the color is or what role it plays: dark fill, title color, input background, read gray and so on. Behaviour and appearance must stay exactly the same. This is a readability cleanup that makes future theming work less error-prone.

In the switch that sets icon colors, each case declares a few int locals, passes them to setIconColors, and then sets the foregroundView tint. In the disabled-looking case, both fill and stroke come from ThemeColor.TITLE_TEXT and the foreground is tinted DISABLED. NEW_FOLIO branches on isCommunity: community uses TITLE_TEXT for both fill and stroke with a BACKGROUND tint. Otherwise it uses transparentColor for fill and TITLE_TEXT for stroke. NEW_COMMUNITY sets isCommunity and uses INPUT_BACKGROUND. PICK_ANOTHER_HAVE_ALREADY uses R.color.hReadGray with an OUTLINE tint. The numbered suffixes (1, 2, 1c, C2) seem to exist only to avoid clashes between cases that share one switch scope, and they carry no meaning.

I'll give each local a descriptive name: darkFill and darkStroke, titleColor, clearFill and titleStroke, inputBackgroundColor, and readGray. Because all cases share one block scope, every name still has to be unique across the switch. That is why the two NEW_FOLIO branches and the dark case can't all just use fill and stroke. Another option would be wrapping each case in braces and reusing short names, or inlining the ThemeColor calls straight into setIconColors. I'm keeping the existing structure and only renaming, so the change is trivially reviewable and the expressions and their order stay byte-for-byte identical. Inlining would also duplicate getColor calls where one value feeds both arguments.

Nothing else should need to change, since these are method-local variables. I'll still confirm that none of the new names shadow a field in the class, such as anything called titleColor or readGray. The compiler will catch duplicate locals within the switch. No behavioural test is needed. If snapshot or state tests exist for the icon states, they should keep passing unchanged, and they pin down that each state's fill, stroke and tint are identical.